On the home screen, a simple card with no target intent can keep the tap action of an earlier card. This happens when its view is reused from a recycled one. Tapping such a card should do nothing. It should never launch another card's action.

In SimpleCardItem's bind logic, the card view gets a new click listener only when intent.intent is non-null. When the intent is null, cardView is left as it came from the view holder. The views are recycled, so a holder that last showed a clickable card still carries that card's listener. The existing comment even says so. A tap on an intent-less card therefore fires the stale handler.

The fix is to add an else branch that calls setOnClickListener(null) on cardView, and to update the comment to match. I prefer this to resetting the listener before the if, because each branch then states its outcome explicitly. The enabled/mask handling that follows stays as it is. I should check that a null listener interacts sensibly with the clickable state that enabled sets afterwards, since setOnClickListener itself can change clickability.

A test should bind a card that has an intent, rebind the same holder with a null intent, and assert that a click performs no action.